The tank calculator screens, including the horizontal cylinder one, reach the ad SDK through short, unclear names such as `s.a`, `c_2`, `b_2`, `d_2.a_2().a()`, `adView.a(...)` and `interstitialAd.a_5.c()`. Nobody can tell what these calls do, and they probably don't line up with the Google Mobile Ads library the project depends on. The screens should use the library's ordinary public API for SDK start-up, banner requests and the every-second-click interstitial. Ad behaviour must stay the same, and the code should be readable and buildable against the real library.

In `onCreate`, this activity hands an anonymous `c_2` listener to `s.a(this, ...)`. The listener's `a(b_2)` callback is empty. The activity then stores the banner from `R.id.adView` in the shared `MainActivity.adView`, builds a request with `new d_2.a_2().a()` and passes it to `adView.a(...)`. Later, `MainActivity.clickCount` is incremented. When the count is even, the activity checks that `MainActivity.interstitialAd` is non-null and that `interstitialAd.a()` is true, then calls `a_5.c()`. Otherwise it logs "The interstitial wasn't loaded yet." The `a.b.k.s` and `b.b.b.a.a...` imports carry no meaning, and they probably resolve to nothing real.

I will map each call to what it clearly stands for. `s.a` with `c_2`/`b_2` becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty. The request becomes `AdRequest.Builder().build()`, the banner load becomes `loadAd`, the loaded check becomes `isLoaded()` and the show call becomes `show()`. The imports change to match. I'm keeping the logic as it is: the null guard, the even-count condition, the log message and the shared fields on `MainActivity`. This work is about naming, not about reworking how ads are shown.

The same pattern is repeated in HorizontalOvalActivity, VerticalOvalActivity, VerticalCylinderActivity and HorizontalCapsuleActivity, and they all need the identical translation. Some of them write the `b_2` type fully qualified, and I need to catch those spots too. The declared types of `MainActivity.adView` and `MainActivity.interstitialAd` still need a look, so that `isLoaded()` and `show()` resolve. A test should pin down two things. First, a request is loaded into the banner on create. Second, the interstitial is shown only on even click counts, only when it is non-null and loaded, and is otherwise skipped with the log.